The AppUtils helpers for showing error messages, logging exceptions and null-safe string handling go by several overlapping names, so callers use them inconsistently. All callers should use one consistent set of helper names without changing what users see.

In the menu importer, three error paths call AppUtils.showAlert with an "ERROR" title: a missing carta.json, no database connection, and the catch block. The catch block shows the message, logs it through Logger2.error, and then rethrows with the original message behind an "ERROR importarMenuDesdeJSON " prefix. Other callers use the same helper. Some also use logException and normalize or nullToDefault, which probably all act as a null-to-empty conversion.

The fix is to move every caller to one name per helper: showMessage for the dialog, logError for logging, and nullToEmpty for strings. This is a rename across all callers, so behaviour stays the same, provided showMessage takes the same two strings and behaves like showAlert. I still need to check that in AppUtils, including which thread it runs on. Here, only the three calls change. The early returns, the log call and the rethrown "ERROR importarMenuDesdeJSON " message keep their current form. Every other caller of the old names also needs updating so the project builds. A test should confirm that a missing file or a failed import still shows the error and that the catch block still rethrows.